The test that a word already in the dictionary is refused on both word-help screens is skipped, not run, whenever the stub server's seed has no terms. It should always run against a known dictionary word, so a regression in refusing known words cannot slip past.

Right now aWordTheDictionaryHasIsRefusedOnBothScreens calls dictionaryWord() in WordHelpTests. That reads stubs/server/seed.json, takes the first entry of "terms" and returns its "chinese" field. When the array is missing or empty it returns null, and assumeTrue then skips the test. A skipped test looks harmless in the report, so the refusal path can go untested without anyone noticing. The file read also makes the test declare throws Exception.

I'd rather hard-code a word the dictionary is expected to hold, "刚玉", than keep reading the seed and failing when it is empty. A literal is simpler and does not depend on a file path or JSON layout. I still need to confirm that the seed, or whatever backs the stub dictionary, actually contains 刚玉. Otherwise the test will fail for the wrong reason. Once the test no longer uses dictionaryWord, the helper and its fastjson and java.nio imports can go, along with the assumeTrue import and the throws clause. The test should still check that the word is refused on the ask screen and on the reply screen.